The status saver's third tab still shows the old page for the business app's statuses. That page starts from the save folder and asks for folder access. It should list the statuses the user has already saved, so people can see their saved images and videos in the app. The tab should not prompt for access and should not offer to save again.

Today StatusPagerAdapter gives position 2 an ImagesFragment. That page starts from the save folder and lists the business app's statuses once the user grants access. Position 0 and any position past the last page fall through to SecurityQuestionFragment, and position 1 gets StatusFragment. What I want on the third tab is a view of the files that are already saved. Those files belong to the app, so the grant step is not needed. I will write a small fragment in app.save.media that reads every folder in SavedStatuses.folders each time the page comes to the front. It filters the files, sorts them, and shows them in a three-column grid. It reuses the status layout with the empty state, its action and the progress bar hidden. The adapter then only needs to swap its import and that one case.

The test class has to follow. The test that granted the business folder on page 2 goes away, along with its BUSINESS path. The toolbar-delete test should also check that the saved tab lists the saved files. I also want to cover the video page saving through the media store. A folder that does not exist yet returns null from listFiles, and that case has to be skipped.